Comparing two fee rows throws when one row has no priority or no fee key, or has a non-numeric priority or standard. This happens today, so any code that checks fee rows for equality can crash on incomplete data. Such a row should just match nothing, and "03" should still match "3".

Right now FeeStudent.equals parses fsPriority and fsstFk on both objects with Integer.parseInt, then calls fsFk.equalsIgnoreCase. If either priority or standard is null or non-numeric, parseInt throws NumberFormatException, and its own comment admits this. A null fsFk on the receiver throws a NullPointerException. Rows with missing fields probably come from the server or cache, so this can crash any comparison, for example a contains or indexOf check over a list of fee rows. I plan to keep the integer comparison, since "03" matching "3" is meant behaviour. I'll wrap the comparison in a try/catch for NumberFormatException that yields false, add a null guard on the receiver's fsFk, and update the comment. A null fsFk on the other object already gives false through equalsIgnoreCase.

The test should build fee rows directly. It should check that "3"/"1"/"F2" equals "03"/"1"/"f2", which keeps the parsed-integer and case-insensitive matching. It should also check that a row with a null priority, or one with a null fee key, is not equal to a full row and does not throw.